When a lesson detail response arrives without course information, and carries only lesson info, participants and users, the classroom should still open and show the lesson title. We need a test that guarantees this, so that a missing course block cannot quietly break entry to a class.

The test class already checks that screens such as PlayBackActivity and ClassRoomActivity finish when created without data. It does not cover a lesson detail reply that has lesson info but no course object. That kind of payload is plausible from the backend, and if the classroom code dereferences the course it would probably crash or close instead of opening. I want a test that stubs the lesson detail endpoint with a minimal "ent" that has "info" and "suids", plus "ext.users". It then starts ClassRoomActivity for lesson 11 and waits for the host to record a started activity.

After that, the test opens the room and asserts that tvTitle starts with "Lesson one". I use a prefix check so the assertion does not depend on any suffix the screen may append. The test pins down that a missing course neither stops the launch nor hides the title. If it fails, the launch or binding code still needs to tolerate a null course.